In the output channel setup screen, the local variable that holds the device's UART capability has an unclear name, `tempwisescan125`. That hides what the value means and makes the mode-selector visibility check hard to read. Give it a name that says what it holds, and keep behaviour the same.

The fragment reads the UART capability from `viewModel.pairingScanresult.wiSeScanResult.getConfigurationSettings().getDeviceUartCapability()` and stores it in `tempwisescan125`. That name is unclear and says nothing about the value. The next check compares it against 3 to decide whether `llList` and `txtTitle` are shown and `clMode` is hidden. The comment above the check already says this is the UART capability, so the name and the comment disagree in spirit. I'm renaming the local to `uartCapability` so the condition reads the way the comment describes it.

This is a pure rename of a local that lives inside this one function. Nothing outside refers to it, and no other file needs to change. The comparison `!= 3` and the visibility settings stay exactly as they are. I won't pull the literal 3 out into a named constant here, so the scope stays a rename. No new test is needed. Any existing check of visibility for a capability of 3 versus other values should still pass unchanged.